Disabling the plug-in does not reliably leave `players.json` complete. The cache is saved on a separate thread, so right after shutdown the file may be half-written or still hold old values. That save thread may also outlive the plug-in and hold up the server's exit.

Once the server has stopped, the final player data should already be on disk, and no save thread should still be running. The lifecycle test should be able to read the file once, without retrying.

Right now the lifecycle test disables the plug-in through the plugin manager and sets `plugin` to null. It then calls `aliceSavedAt(5)`, which rereads `players.json` up to 100 times with a 50 ms sleep between tries. It swallows `JsonParseException` and `NullPointerException` as signs of a half-written file. That loop hides the real problem: shutdown returns before the save thread has finished. A test that has to poll does not pin down that the final save happens during shutdown.

I want the test to do what a real shutdown does: call `server.stop()`, then read the file once. It should find Alice's record and assert that her x is 5. I use `orElseThrow` so that a missing record fails loudly instead of quietly passing. The polling helper and the `JsonParseException` import go away, and `Arrays` comes in for the stream.

The shared `@AfterEach` in the base test also moves to `server.stop()`. It then asserts that no live thread has `PlayerInfoSaveRunnable` in its stack, so every test checks that the save thread has ended. Two things still need a look. First, the plug-in's disable path probably has to stop that runnable and wait for it, or write the file synchronously, for these checks to hold. Second, the lifecycle test now calls `server.stop()` itself, and the `@AfterEach` calls it again, so stopping twice must be harmless.